Strings fetched through TextFormatter.getString can come out in a different language from the rest of the screen. The accessibility labels and hints already go through Translator, and these strings should match them. The wanted outcome is that plain and plural strings, with or without format arguments, use the shown activity's language. Callers also need a simple way to turn any value, including null, into text the way String.valueOf does.

Today getString takes ActivityHolder.currentActivity, or the application from AppProviders if there is no activity. It calls getString on that context when quantity is null and resources.getQuantityString otherwise. That reads raw Android resources and skips Translator, so whatever language handling Translator does is probably never applied here. The accessibility delegate already calls Translator.getFormattedString(resId, null). I could set the locale on the context inside TextFormatter, but that would put the language logic in a second place. Instead I'll have getString forward resId, quantity and the spread formatArgs to Translator.getFormattedString and keep its signature, so callers need no changes.

I still need to check that Translator falls back sensibly when no activity is current, and that it handles plurals the same way getQuantityString does. The delegate calls AppProviders.ensureInitialized before each Translator call, so I should find out whether getString callers need that too. I'm also adding a format(value: Any?) that returns value.toString(), which gives "null" for null. Tests should cover a plain string, a formatted one, a plural with a quantity, and format(null).